The user search screen is wired to editor and click handlers that no longer match the search listeners kept in the shared activity package, and those shared listeners cannot reach the screen from there. The project does not build cleanly as a result. Submitting a query, clearing the box and leaving the screen should all work again through the shared listeners.

Right now UserSearchActivity hands its search box, clear button and confirm button to SearchEditorActionListener, ClearClickListener and CancelClickListener. The matching shared listeners, SearchSubmitListener, SearchClearClickListener2 and SearchBackClickListener, live in com.ixvono.android.snowball.activity. They refer to UserSearchActivity without importing it, and they are package-private, so the user package cannot construct them. I am switching the screen over to those three. To make that compile, each class and its constructor becomes public and imports UserSearchActivity. searchInput also becomes public, because SearchSubmitListener reads activity.searchInput from the other package.

SearchSubmitListener should call activity.searchUser(key). I still need to check that UserSearchActivity has that method and that it is visible from the other package. SearchTextWatcher stays local. A test should pin down three things. Done, search, go and no-action each submit the trimmed text. The clear button only empties the box and runs no search. The confirm button closes the screen.